The easy-pass details page shows nothing when it gets its index data: the templates it loads, such as the VIP entry with its title and subtitle, never appear in the list. The page should display every template it receives, and a tap on an introduce link should still open in the in-app web dialog. Without this the page is blank, even though no screen hosts it yet.

In `onViewCreated`, `EasyPassDetailsFragment` sets a layout manager on `binding.recyEasyList` and then attaches `easyPassAdapter`. Nothing on that path assigns the field, so the list probably gets a null adapter. When `getEasyIndex` later delivers an `EasyIndexP`, there is nothing to bind the templates to. I will build the adapter right there, as `new EasyPassDetailsAdapter(getContext(), this)`. That spot is the first point where both a context and the view exist, and recreating the view will then create a fresh adapter along with it. The adapter probably expects an `EasyPassIntroduceView` to handle introduce-link taps. I will let the fragment implement that interface and have `showEasyIntroducePass` forward to its existing `showWebDialog`. A separate listener object would only duplicate what the fragment already does, and it would complicate reaching `getChildFragmentManager` for the dialog.

Nothing in the app hosts this page today, so the test must host it itself. It opens home, then adds the fragment to `android.R.id.content` of the main activity with `commitNow`, so the view exists before data arrives. It feeds `getEasyIndex` a Gson-parsed index with one `template_home_vip` entry. It then waits until the page's texts contain both "开通轻松过" and "全部题库随心练", which pins down that the title and the subtitle of a loaded template actually render.